The add-camera flow is missing several things its screens and dialogs need. When the user turns Bluetooth on or off mid-flow, the Bluetooth steps are not told. A camera offered by the pairing pop-up cannot start the flow with its model. The forced-pairing dialog cannot carry the flow forward with a chosen model. Scanning a QR code that names a different model does nothing useful. The settings' support mail has no record of the camera being connected. The flow should handle each of these, and it should know which stepper step is currently shown.

Right now the presenter takes a `BluetoothEnabledMonitor` and never watches the adapter. Nothing in the flow reacts when Bluetooth changes state, so a Bluetooth instruction or connection screen waiting on the user keeps showing stale state. `BluetoothStateMonitor.observeState()` already gives an observable of `BluetoothState`. It starts with the current state and then follows the system observer, so I switch the dependency to it. Screens will register a nullable callback on the presenter, and the presenter forwards each change to it.

I map the state to a boolean for `STATE_ON` and apply `distinctUntilChanged()`. Then `skip(1)` drops the seeded initial value, so the listener hears real transitions only and not the state it already saw when it was built. I deliver on `mainScheduler` and send errors to `AppLogger`. The subscription is held in a single `Disposable`, and turning following on or off always disposes the old one first. Because of that, calling it twice never doubles the listener. I start following in `attachView` before `screenPresenter.start()` and stop in `detachView`. Stopping is also public, since once a camera has been added the Bluetooth flow no longer needs the updates.

The other entry points are thin. The pairing pop-up hands over an `AdvertisementData`, which I turn into `pairingInfo` as a `BluetoothCamera`. The forced-pairing dialog sets `screenPresenter.selectedCamera` and calls `checkVpnAndContinue()`, which is the same path the model picker already uses, rather than building a separate route.

For a QR code that names another model, I want that model's flow to replace the current one and open its scanner at once. I note the top screen, set the model as selected, and continue through the same path. While that runs, `pendingScannerRequest` names the model so the new Wi-Fi flow knows to open the scanner immediately. I clear it afterwards, which probably relies on the Wi-Fi flow reading it synchronously during `checkVpnAndContinue()`; that needs a look. If the old top screen was a `QrScanScreen`, I remove it by identity so only that instance goes. `CameraModel.UNKNOWN` returns early and changes nothing. I also record `stepper.activeStep` into `step` after the screen branch resolves, so the presenter always knows the shown step.

The support mail reads the last connecting camera. I insert a `LastConnectingCamera` through `deviceConnector.connectingDao` on `ioScheduler`, built from the display model's name, the selected model's name and the current date. Errors are logged, not surfaced. I rename the constructor parameters to match their roles: `cameraConnector`, `instructionsRepository` and `notifications`. The last two become public so the flow's views can reach them. Any call site passing these by name, and the dependency wiring for `BluetoothStateMonitor`, need updating with it.

Tests should check that the listener is not called for the initial state, is called once per real on/off transition, and is silent after detach or after following is turned off. Attaching twice should still give one call per change. For QR scanning, an unknown model should leave the selection and the screens untouched. A different model should be selected, `pendingScannerRequest` should be null afterwards, and a previous `QrScanScreen` should be gone while other screens stay. `step` should match the stepper after each screen change. The last-connecting record should be written off the main thread with the expected model names.